The encyclopedia view can crash in two ways. On resume it may rebuild its tabs before it holds its parent activity, and the tab-caching step fails when the server sends no tab list. The view should rebuild tabs reliably, treating a missing list as empty.

In onResume, EncyclView calls initTabDatasUI, which, going by the comment there, rebuilds the tab bar and pages from mInfoActivity.mEncTab. Nothing in onResume sets mInfoActivity first, so if the field is unset when the view resumes, that rebuild probably fails. I will assign mInfoActivity from getActivity(), cast to InfoEncyclActivity, right before initTabDatasUI. The cast assumes this view is only ever hosted by that activity, and that is worth confirming. Separately, cacheEncyType takes tabType straight from the server reply. A null list there breaks the append and merge paths.

In InformationView.cacheInfoType the null check sits inline in the for-each, so only the merge loop is covered. I will do the same in both views: swap a null list for an empty one at method entry, which covers every branch, and drop the inline check in InformationView. A test should resume the view with the field unset and pass a null tab list through both the fewer-than-two-tabs path and the merge path, expecting the existing tabs to stay unchanged.